Adding a product from the selection screen leaves the orderable item out of step with the order. When an add succeeds, the new product's id should be recorded as belonging to that orderable item. Otherwise the item no longer reflects what was actually added to the order.

In ProductSelectionPresenter, after orderEditor.addOrderProduct returns a non-null result, the code calls orderableItem.removeProductIds with the new orderProductId. That is backwards. A product that was just added should be associated with the orderable item, not taken off it. The comment above the call says the same inverted thing ("leaves"). The fix is to call addProductId with added.orderProductId and correct the comment to say the id joins the item. The null check stays as it is, so a failed add still leaves the orderable item untouched.

I want the single-id adder here rather than wrapping the id in a list for some bulk variant. Only one id is involved. Whether addProductId exists on the orderable item type, and whether it guards against duplicates, still needs a look.

A test should cover two cases. After a successful add, the item's product ids contain the returned orderProductId. When addOrderProduct returns null (a failed add), the ids are unchanged.